The work days screen refers to its icons through opaque accessors with unclear names, such as i.a(d_2.a(b_2.a)). These are used for the export action and for the published / not published markers. Nobody can tell which glyph is meant, and the calls are brittle to change. The screen should use clearly named FontAwesome solid icons instead: a file export glyph for the export action, a check circle for published days and a times circle for unpublished ones. Its behaviour and look should stay the same.

Right now WorkDaysScreen passes icons built from nested calls like c.a.b.b.r.a(d_2.a(b_2.a)) to ActionItem and AppIcon. These are imported from packages such as c.a.b.b.i, c.a.b.d_2 and c.a.b_2. Nothing in those names says which icon is drawn. I'm inferring the mapping from the context each one sits in: the export action, the warning-tinted not-published marker and the success-tinted published marker. I'll swap in the named FontAwesomeIcons.Solid accessors FileExport, TimesCircle and CheckCircle, and import them from compose.icons. I'll keep the surrounding modifiers, tints, sizes and the click handler exactly as they are.

The same swap is happening in the sibling screens: PublicationStatusIcon, LunchBreakRow, AddWorkTimeBottomBar and ExportSheetContent. Doing it per accessor keeps the icon choice consistent across the app. Adding a local wrapper around the old calls would leave the names just as unclear. The main open point is whether ActionItem and AppIcon accept the ImageVector type these accessors return. The old values were probably the same kind of vector, but I still need to check the signatures. Once nothing else uses the old c.a.b imports, they can go. A quick check should confirm three things: the export action still opens the export sheet, unpublished days show the times-circle icon in the warning colour, and published days show the check-circle icon in the success colour.